Saving a conversation that already exists does not update the right database row. The update does not target the conversation that was just found, so the matching row keeps stale data and other rows can be changed. Saving should update exactly that conversation's row.

In the save path, ConversationDao first checks whether a row exists for the conversation's type, target id and target app key. If it does, it calls DbHelper.updateAsync with SAVE_STRINGS[0], the content values, the fixed clause SAVE_STRINGS[1] and an empty argument array. Otherwise it inserts. The update clause takes no conversation-specific values, so it cannot be restricted to the row the check found. Any placeholders it contains go unbound, and a clause without placeholders would not single out one conversation either.

I want the update to use the same criteria as the existence check. I will build the where clause from convType1 with buildTypeWhere, and the arguments from convType1, convTargetId and convTargetAppKey with buildWhereArgs. That keeps the type-dependent shape of the clause, such as whether the app key takes part, in one place. It is better than fixing up a single constant string for every type. I still need to check that these helpers give exactly the clause the count uses, including how a null app key is handled. A test should save two conversations that differ only in target or app key, then update one of them. It must confirm that only that row changes and that no duplicate row is inserted.